Playback speed setup for a new media item is broken. The speed-type selection and the custom-speed lookup don't convert their results consistently: only the general-audio branch is converted, so text-to-speech and music items get the wrong type or value, or the code doesn't compile. The player-style check also imports the extension from an unrelated package. The wanted outcome: text-to-speech items use the text-to-speech speed settings, music items use the music settings, and everything else, including no item, uses the general audio speed. The chosen speed should reach the current player correctly.

Right now `MediaManagerSetupAudioPlayback` picks a speed type with an if / else-if / else chain: text-to-speech style first, then music content, then the general setting. It then calls `.toMediaLibraryAudioPlaybackSpeedType()` right after the closing brace of the final else. Kotlin binds that call to the last block only, not to the whole if expression. So only `audioPlaybackSpeedTypeFlow.first()` gets converted, and the text-to-speech and music branches yield unconverted values. The speed computation has the same problem with `.toFloat()`: `speedType.speed` and the text-to-speech and music custom preferences are never converted, and only the general custom pref is. On top of that, `getPlayerStyleType` is imported from `org.tukaani.xz.common`, which is a compression package. The extension I want probably lives in `org.valnoria.mobile.navigation`, and I still need to confirm its signature there.

The smallest correct fix is to wrap each whole if-expression in parentheses so the conversion applies to whichever branch runs. I could instead append the conversion inside every branch. That repeats the same call three or four times, though, and it is easy to miss one again when someone adds another category. The parentheses keep the existing order of checks intact, and the comments depend on that order so that type and custom value always come from the same category. I am also switching the import to the navigation package. The null handling stays as it is: a null `mediaItem` fails both safe-call comparisons and falls through to the general setting, and with no current player `setPlaybackSpeed` is skipped.

A test should pin down four cases. A text-to-speech item with a non-custom type gets `speedType.speed` as a float. A text-to-speech item with SPEED_CUSTOM gets the text-to-speech custom value. A music item uses the music type and music custom pref. A null or other item uses the general preferences.